In LIFOThreadPool, the field holding the queue processing mode is called defaultTaskType, but it holds whatever mode the caller sets through setTaskProcessType, not only the default. The name misleads readers. The field should be renamed to match the setter, with no change in behaviour.

The class keeps a private QueueProcessingType field that starts at DEFAULT_TASK_PROCESSING_TYPE (FIFO). setTaskProcessType overwrites it, and getExecutor passes it to DefaultConfigurationFactory.createExecutor along with poolCoreSize and DEFAULT_THREAD_PRIORITY on the first call. Calling the field defaultTaskType suggests it is always the default, when it is really the mode in effect. I rename it to taskProcessType so it lines up with the public setter. I considered renaming the setter instead, but callers use it, so the private field is the cheaper thing to change.

The field is private, so within this file only getExecutor and setTaskProcessType use it. Nothing outside the class should need changes, though a quick search for the old name is worthwhile. Behaviour stays the same: the executor is still created lazily, and a mode set after the first getExecutor call still has no effect. Any test should pin down that FIFO is used by default and that setting the mode before the first getExecutor call carries through to the executor.